The test sources carry clutter. One test file imports many classes it never uses: SystemClock, MotionEvent, AlertDialog, LoginActivity, ESewaPaymentActivity, Field, TimeUnit, the regex classes, the okhttp3 classes, Robolectric and ShadowActivity. Other job tests each define their own identical private tap helper, which clicks a view by id and then idles the main looper. The goal is tidier tests with no change in behaviour: every test still passes as it does now, with fewer unused imports and one shared tap helper instead of copies.

This file imports a lot it does not use. That includes SystemClock and MotionEvent, AlertDialog, LoginActivity, ESewaPaymentActivity, java.lang.reflect.Field, TimeUnit, Pattern and Matcher, and the okhttp3 FormBody, OkHttpClient and Request classes. Robolectric and ShadowActivity are in the same position. They are probably left over from earlier tests that used touch events, reflection or HTTP calls. The remaining imports, such as RobolectricTestRunner, RuntimeEnvironment, ShadowDialog, ShadowLooper, the chart and ad classes and the activities under test, still look needed. Before dropping each one I still need to confirm nothing in the body refers to it. Otherwise the test sources stop compiling.

At the same time I am pulling the duplicated tap helper out of WatchListProfileJobsTest and AccountJobsTest into JobTestBase as a protected static method. The copies are identical: performClick on the view by id, then idle the main looper's shadow. The base class already holds shared helpers like text and dialog, so it is the natural home. Keeping private copies in each subclass would leave them free to drift apart. The base needs Looper and shadowOf available, which I should check among its imports. I should also make sure no subclass keeps a private tap that would clash with the inherited one.

No behaviour changes, so no new test is needed. The check is that the whole test suite compiles and runs exactly as before. The DataBase_Impl comment rewraps alter comment wording and layout only, not code.